On the campus monitoring screen, the "警报中心" button in the title bar does nothing when tapped. It should open the EZVIZ motion-alarm list for all of the school's devices. Separately, the web player link for a camera row is built against one fixed host, so it breaks whenever the app is pointed at a different backend.

Right now the title bar sets the right button text to "警报中心", but nothing listens for taps, so the button is inert. I'm wiring it with setBtnRightOnclickListener to skip to AlarmMonitorActivity with RIGHT_IN, the same transition style the back button uses in reverse. I pass an empty Bundle on purpose, with no "deviceSerial" extra, so the alarm screen shows alarms for every device rather than one. A per-device entry point would carry a serial, and this one stays school-wide. I still need to check that AlarmMonitorActivity handles a missing serial this way.

The child-click handler formats the monitorPlayerCopy URL with a hard-coded scheme and host. I'm replacing that with AppShareData.getHost(), keeping the path, the query parameters and the row's own accessToken. The host value probably has no trailing slash, and that's worth confirming so the path doesn't get a double slash. Tests should check two things: the right button starts AlarmMonitorActivity without a deviceSerial extra, and tapping a child opens a link that begins with the configured host and carries that row's ezopenUrl and token.